The login contract's parameter names and doc comments do not match what callers actually pass. Several describe the wrong value: a timestamp and nonce where WeChat login takes an app id and code, a phone number where the server's message or an SMS verification code is passed, an open id or auth code where an app id is passed. The contract should name and document the real values so implementers do not wire them up wrongly.

Today the contract describes values that are not the ones really passed. showPhoneAlreadyRegister takes a parameter called phone, but the fragment puts the server's message into setError. The phone overload of register is documented as carrying a phone number beside the account type, yet its fourth argument is the SMS verification code and its first is the phone number. login's third argument is documented as a login type whose values the presenter picks, but it is an app id. sendAuthToWeChat and loginByQQ name an auth code and an open id where app ids are passed. loginByWeChat claims a timestamp in seconds and a nonce, but it takes an app id and the code WeChat returns after sendAuthToWeChat.

Every parameter type stays the same, so this is a documentation and naming fix with no change in behaviour. I will rename the parameters and rewrite the misleading comments instead of changing any signatures. The matching parameter in LoginDialogFragment is renamed to msg at the same time. The presenter implementation and its call sites still need a look so that their names and comments match. A test could check that the verification code and app id reach the request in the right positions.